The two tests in RewardDialogManagerTest each repeat the same setup and the same waiting logic. Both initialize MMKV, build a MyCommonWebActivity pointed at the local home URL, and then poll for up to five seconds until the page starts its next activity. That copy-paste makes the tests harder to read, and any change to the setup or the wait has to be made twice and kept in sync. I'd like the shared steps pulled out so each test reads as its own scenario. Behaviour and assertions must not change.

Right now both tests in RewardDialogManagerTest start the same way. They call MMKV.initialize on the Robolectric application, build an Intent for MyCommonWebActivity with EXTRA_URL set to the local home URL, and run Robolectric.buildActivity(...).setup().get(). Both tests then also poll in the same way. Each pass idles the main looper, asks shadowOf(page) for the next started activity and sleeps 50 ms, stopping after five seconds or once an intent turns up. The newcomer-award test writes this loop inline. The offline-start test has the same loop, followed by the assertEquals on QfqNewcomerRewardV2Dialog. The two blocks have not drifted yet in where the assertion sits, but that is the kind of divergence I want to head off.

I'll pull the work into two private static helpers. The first builds the page: it initializes MMKV, builds the intent and returns the set-up activity. The second takes the page and returns the next started Intent, or null if nothing arrives in time. Each test keeps its own assertEquals on the component class name. The helper should only wait, not assert. The newcomer test goes on to check the broadcast extras after the wait, and other callers may later expect a different dialog, so baking the QfqNewcomerRewardV2Dialog check into the helper would make it less reusable. One alternative is a JUnit @Before that opens the page into a field. I'd rather not, because the offline test changes the network state on the page right after opening it, and an explicit call keeps that ordering visible in each test. A helper that returns the page also leaves room for a future test that needs a different URL.

On edge cases, the timeout behaviour has to stay exactly as it is. If nothing starts within five seconds, the helper returns null, and the following next.getComponent() fails with a NullPointerException, just as it does today. I'm not adding a clearer failure message here, since this is meant as a pure restructuring. The loop keeps its order of idle, then poll, then sleep. The newcomer test registers its LocalBroadcastManager receiver after the page is built and before the bridge call. With the helper, that still happens between openPage and receiveNewcomerReward, so the receiver is in place before anything is broadcast.

The change stays inside this test file. The existing imports (Looper, SystemClock, MMKV, Robolectric, RuntimeEnvironment) are still used, now from the helpers, so none of them should go. A short doc comment on the wait helper should state its five-second limit.

The tests should keep pinning down the same behaviour. After receiveNewcomerReward, QfqNewcomerRewardV2Dialog is started and the first broadcast carries value false. After an offline start followed by reconnecting, startDoubleNewcomerRewardFlow still leads to QfqNewcomerRewardV2Dialog. Both should pass unchanged after the refactor.